Saving a GIF copies it into the app's folder on external storage, but on Android 10 and later it then fails to show up in the gallery. The step that registers the file with the system uses a file path, which newer Android versions reject. Saved GIFs should appear in the gallery on every supported Android version.

After copying the cached file to myFile, SaveUtil registers it by building a ContentValues with MIME_TYPE "image/gif" and DATA set to the absolute path, then inserting that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the MediaStore refuses a caller-supplied _data path on insert, so the file sits on disk and the gallery never sees it. One fix is a version-specific MediaStore write using relative paths and an output stream. But the copy already writes to a real file, so the smaller fix is to let the media scanner pick that file up. I'll call MediaScannerConnection.scanFile with the path and "image/gif", and pass no callback. That lets me drop the ContentValues and MediaStore imports.

The rest of the save flow stays as it is, including saveToCache. A test should grant SaveUtil.PERMISSIONS and save a row. It should then check three things: exactly one file lands under SaveUtil.DIRECTORY with the fetched bytes, the save cache holds that GIF, and ShadowMediaScannerConnection's saved paths are exactly that file's absolute path.